The shared Robolectric test base falls short of the tests now being written. Login, SMS-code and logout answers arrive on background threads, so a check made straight after the click can fail by chance. Lists and pagers build no rows until the screen has been laid out. And when an earlier screen's dialog is still open, the base reads that dialog instead of the current activity. All three need fixing.

The base class already has `idle()` and `idle(int)`, which let the looper run. It has `root(Activity)`, which returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and otherwise the activity's decor view. That dialog rule breaks down once a test moves through several screens. A dialog left showing on a screen further back in the stack, such as a logout confirm or a reward popup, would still be picked up by `root`, and `find` and `screenText` for a later activity would then search the wrong tree. My plan is to walk the dialog's context out through `ContextWrapper` base contexts until I reach an Activity. I use the dialog only if that Activity is the one asked about, or if no Activity turns up at all. The second case keeps the old behaviour for dialogs built on an application context. I prefer this to dismissing stale dialogs, because tests such as the reward one still want to inspect and dismiss the dialog themselves.

For answers that arrive asynchronously, I add a small polling helper. It takes a `BooleanSupplier`, calls `idle(1)` up to 30 times until the condition holds, and returns the final value, so a test can write `assertTrue(eventually(...))`. The login and SMS tests need it, and so does the logout toast check. RecyclerView rows and the gesture lock view have no size until a measure and layout pass, so I also add a helper that measures the decor at 720x1280 exactly, lays it out, and idles once. The gesture test and the take-goods row click depend on that.